When the personal info screen is recreated, for example after rotation or process restoration, a second copy of the profile fragment gets stacked in the container on top of the restored one. The screen should keep a single profile fragment, and it should still receive the usual refreshes.

In onCreate, PersonalInfoActivity always begins a transaction that adds mPersonalInfoFragment to R.id.profile_fragment_container. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous PersonalInfoActivityFragment, so adding the newly constructed instance leaves two fragments in the container. The later updates in onCreate then target the new instance, and the restored one becomes an orphan still drawn underneath.

The usual fix would be to guard on savedInstanceState being null. I'd rather look for a restored PersonalInfoActivityFragment among supportFragmentManager.fragments, because the field must point at whatever fragment is actually attached. If one is found, I assign it to mPersonalInfoFragment and skip the add. Otherwise I add as before. Because the field is reassigned, it probably can't be a val, so its declaration needs a look. A test should recreate the activity and assert that exactly one PersonalInfoActivityFragment exists and that it receives the refreshed data.